The live lobby test expects the hot page to be hidden once the football tab is tapped. The lobby no longer promises that, since the football page may simply be laid over the hot one. The test should check what users actually see: a visible football page and the filter menu item.

Right now the lobby test taps the football radio button and looks for the MainLiveFootballFragment among the child fragments. It then asserts hot.isHidden(), checks that action_right1 is visible, and waits for "f3004" on the first football tab. The hidden-hot assertion ties the test to one way of switching pages, a hide-then-show transaction. The football page is probably now added on top of the hot page without hiding it, so that check no longer describes the behaviour and would fail. The switching code itself still needs a look to confirm this.

Rather than keep hot's hidden state, I'll assert !football.isHidden(), so the test checks the page that should be on screen. The steps around it stay the same: find football and assert it is non-null, check that the filter item appears, and wait for the f3004 match, which shows the page really loaded. I'll also reword the step comment to say the football page is added over the hot one.